The date-time converter misreads basic ISO values that carry a negative offset, such as 20240131T1030-0500. It treats them as extended syntax, so they fail or parse wrong. Impossible dates with an out-of-range month or day also get accepted and rolled into a later date. Both should parse correctly or be rejected.

Right now the choice between extended and basic timezone patterns rests on `value.indexOf('-') <= 0`. That means any string containing a dash past index 0 is taken as extended syntax. A basic value like 20240131-0500 has no date dashes, but its negative offset supplies one, so it is sent down the extended path with the wrong pattern and formats. In extended syntax the first dash always comes right after the four-digit year, at index 4. So I'll test `indexOf('-') != 4` and send everything else, including a missing dash or one further along, to the basic pattern and formats. A basic offset dash can't sit at index 4, because the eight date digits come first. The test should pin down that "20240131T1030-0500" equals the expected value plus five hours, and the existing extended cases such as "2024-01-31T10:30-05" should still pass.

Separately, `getFormatter` builds a fresh `SimpleDateFormat` with UTC, but it is lenient by default. With leniency on, a month 13 or day 32 silently rolls forward instead of failing. I'll call `setLenient(false)` there, since every parse goes through that method.